In UserProfileUtil, some local variable names do not match what they hold, and that makes the code harder to follow. While restoring listening progress, the value read from the "appfeed_id" field is called distroId. After uploading a profile picture, the server's whole JSON reply is called publicUrl. Both names mislead anyone reading or changing the code. Please rename them so each name describes its contents. Behaviour must stay exactly the same: no change to restored progress, area ids, the continue-listening timestamp, or how picture uploads are handled.

In the progress-restore loop, each sermonProgress object gives a value from "appfeed_id" that is stored as distroId. That value builds the areaId string "appfeed/serieslist/series/%1$s/%2$s". It is also compared with continueListeningAppFeedId to decide which item gets a current Date as lastUpdated. Elsewhere the code and the comment next to it talk about app feeds, so "distro" is a misleading label. A reader could think it is a separate distribution id. The data is fine; only the name is wrong, so I will rename it to appFeedId. That matches the JSON key and the continueListeningAppFeedId variable it is compared with.

In the profile picture upload, postMultipartFile returns a string that is passed straight to new JSONObject. The code then checks "success" and reads "data". So it holds the whole response body, not a URL, and calling it publicUrl suggests it could be used directly as a link. I will call it response. Any real public URL probably comes out of jsonData further down. The general goal of names that state their meaning matches the giving-history variable, which is being renamed from ha to givingHistory in THubUtils.

These are local, final variables, so the rename stays inside their blocks. I need to update every use: the String.format argument and the equals check for appFeedId, and the JSONObject constructor for response. I also need to make sure neither new name clashes with another variable already in scope in those methods. Nothing outside changes, and the format string, JSON keys and method calls stay as they are. No new test is needed. Existing tests for progress restore, especially the areaId format and which item gets the non-null lastUpdated, and for the upload success path should pass unchanged. Compiling the project confirms that every reference was renamed.